The custom WebView sends a "MobileApp: 1" header on every page load, and the name and value are typed out inline. The header identifying the app should come from the project's shared configuration, so the server-side contract lives in one place. Also tidy clearHistory's redundant reset.

Right now loadUrl in FLWebView builds a HashMap of extra headers and puts the string literals "MobileApp" and "1" into it before calling super.loadUrl. This happens on every page load made through the class, including goBack. That key/value pair is effectively the protocol the server uses to recognise the app. Hardcoding it here means any change to it, or any other place that needs it, risks drift. I'll read the key and value from Constants.FL_PLATFORM_KEY and FL_PLATFORM_VALUE in the config package. I still need to confirm those constants exist there and hold "MobileApp" and "1", so the header sent stays the same. A test should check that loadUrl passes exactly that header.

While I'm here, clearHistory sets mCustomHistory to null and then immediately assigns a new Stack. The null assignment does nothing, so I'll drop it. Behaviour doesn't change: only the custom stack is reset, and WebView's built-in history is left alone.